The supermarket cart list reads and writes row selection through GoodsInfoBean's isSelected/setSelected accessors. The bean is being aligned with the server's field names across the app, and selection should use the bean's checked state instead. The cart's select-all detection and the selected-goods list need to stay correct after that move.

In the supermarket fragment's cart adapter, getSelectedGoods iterates the goods and collects every GoodsInfoBean whose isSelected() is true. The bind code copies isSelected() into the checkbox, even though the checkbox and select area are hidden on every bind. onSelectClicked toggles the checkbox and stores the result with setSelected. Other classes are moving to the bean's server-facing names: getScount, getThumbnail, getIsDiscount, getSubOrder and others. So the selection flag here should move to the checked accessors, isChecked/setChecked. I still need to confirm that GoodsInfoBean exposes those.

I switch all three uses together. If the write moved to setChecked while the read stayed on isSelected, getSelectedGoods would never see the click. The comparison getSelectedGoods().size() == goods.size() would then stop reporting the select-all flag of 1. Nothing else changes: the hidden and disabled checkbox, and the 0/1 flag sent through itemClickListener. Other places that read the old selection flag probably need a look, such as checkout or the parcel round-trip. A test should toggle every row and expect the flag to be 1, then toggle one row back and expect 0. It should also check that getSelectedGoods returns exactly the toggled items.